The central analytics tracking object is named FileDeleter. The name suggests it deletes files, but it actually tracks content, study, audio, search and annotation events. Several callers hide this with import aliases. Give it a name that matches its purpose, and update every call site consistently.

The analytics object is declared as `object FileDeleter`, and its own doc comment calls it a centralized analytics tracking service. In this view, the Launch Study bundle is sent through `FileDeleter.trackStudy(bundle)`. Some other files already import it with the alias `FileDeleter as AnalyticsTracker2`. Others import it directly and call `FileDeleter.trackScreenView`, `trackAudioEvent`, `trackAnnotation` and similar methods. Readers have to know the name is misleading.

I'll rename the object itself to AnalyticsTracker2, matching the alias already in use. That choice means aliased callers only need a plain import, and no call site changes meaning. Adding yet another alias would keep the confusing declaration, so I'm not doing that. Here I switch the import and the `trackStudy` call. Nested references such as `EventCategory`, `AudioAction` and `AnnotationAction` also need updating wherever they are qualified. Any reflection or string-based lookups of the old name still need a look. This is a pure rename, so a successful build is the main check. A test could confirm that `trackStudy` still receives the same bundle.